Several activities, including ZenriLixOrderActivity, keep a strong static reference to their latest instance in a companion `mActivity` field. That pins a finished screen, along with its views, in memory for the life of the process. The static handle should no longer keep a destroyed activity alive.

Right now ZenriLixOrderActivity's companion holds `lateinit var mActivity: ZenriLixOrderActivity`, and initView sets it to `this`. Nothing clears it. After the user leaves the order screen, the static field still points at the destroyed activity, so the garbage collector can't reclaim the activity or its view tree. The same pattern shows up in WithdrawTypeActivity, OilActivity, RechargeCenterActivity and others, and one of them only silences the lint with @SuppressLint("StaticFieldLeak").

I'll change the field's type to WeakReference<ZenriLixOrderActivity> and wrap `this` when it is assigned. The "latest instance" behaviour stays the same, but the field stops keeping the activity alive. Nulling the field in onDestroy would be another option, but it is easy to miss when a second instance overwrites the field first. Changing the type also makes the compiler flag every caller. Callers that read `mActivity` directly, for example to finish the screen from elsewhere, probably still need updating to `mActivity.get()` with a null check. I'll check each one across the project. A test should confirm that the field resolves to null after the activity is destroyed and collected.